The education screen registers its LiveData observers against the hosting activity instead of the screen itself. After the screen's view is destroyed, for example when navigating away, those observers stay active and can keep writing into a binding and adapter that no longer belong to anything. Observation should follow the screen's view lifetime, so stale updates and leaked observers stop.

Right now `EducationFragment` observes `getSpecialLevels("SALES_ED")` and the per-level `contentsList` with `requireActivity() as LifecycleOwner`. Those observers therefore live as long as the activity, not the fragment's view. Once the view is torn down, an emission can still run the level-button code against the old `binding`, or set `adapter.list`. Each time the view is recreated, another observer registers on top of the surviving ones. The comment on the levels observer even treats the activity owner as the reason the `firstLoad` guard exists. The right owner for observers that touch views is `viewLifecycleOwner`, so I'm switching all three call sites to it. I'm not removing observers manually in `onDestroyView`, because the view owner does that cleanup itself.

In `loadTeacherItem`, the `removeObservers` call has to use the same owner as the `observe` call. Otherwise picking a new level would leave the previous level's observer attached, and it could overwrite the adapter. I'm updating the levels comment so it no longer mentions the activity. One thing still needs a look. If the fragment instance survives a view recreation, `firstLoad` may already be false, and the new view would then get no level buttons. A test should navigate away and back and check that no stale observer fires. It should also switch levels quickly and check that only the latest level's list reaches the adapter.